When a new element is added to a coroutine-style context that already holds an interceptor, the interceptor is not kept as the outermost element. It should always stay outside every later-added element. Separately, the service registration that builds the home save counter from the app data source should supply the standalone save-counter component instead of the home view model.

In the context-combining branch of ServiceLambda, adding an element to a non-empty remainder looks up minusKey[ContextKey] and later removes minusKey.minusKey(ContextKey). The intent is to find the interceptor, pull it out, and put it back as the outer wrapper. But the interceptor is probably stored under its own companion key, Interceptor, so the ContextKey lookup likely misses it. When it misses, the code falls through to CombinedContext(element, minusKey), and a newly added element ends up outside the interceptor. I will key both the lookup and the removal on Interceptor. That keeps the existing branches intact: the empty-left case wraps only the interceptor and the new element, and the general case rebuilds around the remainder. The comment still says ContextKey and should probably be updated too. A test should add several elements after an interceptor and check that the interceptor is the outermost element, including when it was the only element left.

Factory kind 11 currently constructs HomeViewModel from the scoped AppDataSource. It should build SaveCounterStore from the same dependency instead, and the import changes with it. Other registrations or call sites that expected HomeViewModel from this slot still need a look.